The study strategy screen builds its list of row entries through a project-local collection helper, ListHelpers.listOf. Other screens call the Kotlin standard collection functions instead. This screen should build the list the same way, so there is one consistent source for collection utilities and the local helper can be dropped.

Today StudyStrategyLambdas turns the entries array into a List with collections.ListHelpers.listOf and iterates it as triples, emitting one row node per entry. That class exists only to wrap standard list construction. The same cleanup is happening across the quiz, home, diagnostic and study plan code, where local and unclearly named helpers give way to CollectionsKt and MapsKt. The direct replacement is CollectionsKt.listOf from kotlin.collections, so I swap the import and the call and leave the loop body alone.

Order has to stay the same. listOf keeps array order, so rows should still appear in entry order, one per entry. The casts of first, second and third stay as they are. A test should confirm that a first composition with six entries still creates six rows, in the same order. Before deleting ListHelpers, I still need to check that nothing else uses it.